Startup code that shares the advertising id between the app starter and its background fetch task does not build, because it reads and writes a field the shared holder does not have. It should compile and keep passing the id for caching and app start.

Right now AdvertisingIdTask takes the advertingid holder, stores the fetched id (or an empty string) into it through `value`, then reads it back to write "Advertising_id" into preferences and to call owner.requestAppStart. AppStarter does the same with eventNumber before it either starts the task or requests app start itself. The holder type names its field `element`, probably a Kotlin ObjectRef-style reference, so every `value` access fails. I could replace the holder with a plain String constructor argument, but AppStarter already builds the task around eventNumber and the task writes back into it, so renaming the accesses to `element` keeps the shared holder and the surrounding flow unchanged.

Both files must change together, or the build still fails. Behaviour stays the same: a null id becomes "", a Braze failure is only printed, and an empty stored value makes the next launch run the task again. A test should check that with no cached id the task stores the fetched id and passes that same value to requestAppStart, and that with a cached id AppStarter requests app start once, directly.